The AppDatabase open callback and its no-op delegate type their connection parameters as Request, while the callback contract works on SQLiteConnection. The callback hooks also fire at the wrong point in the open sequence. The overrides should take the actual connection type and run at the intended moments.

NopDelegate overrides createAllTables, dropAllTables, onPreMigrate, onCreate and validateSchema from AppDatabaseCallback. Each one takes a Request and throws IllegalStateException. AppDatabaseCallback itself probably moves to SQLiteConnection parameters alongside this. If so, these methods stop overriding anything and only overload. The no-op guard then goes silent, or the class no longer compiles. So I retype every parameter to SQLiteConnection and leave the bodies and messages as they are. I keep throwing rather than returning a default, because any call into this delegate is a bug.

The sibling callback shifts its hooks in the same move. The foreign-key pragma and the tracker reset go into onOpen. The FTS trigger cleanup goes into onPreMigrate, which NopDelegate already overrides. Other subclasses of AppDatabaseCallback still need checking for leftover Request signatures. A test should build the callback, call each NopDelegate method with a connection, and assert that it throws with the "NOP delegate should never be called" message.